The squad badges bottom sheet no longer matches the chat badge model. The badge types have been renamed without the "Badge" suffix, the top-ranked badge is now keyed by its rank, a badge's icon and display name now come from conversion calls instead of plain properties, and the image view takes its source under a different parameter name. The sheet should compile against this model again and still list every badge with its icon and name.

The sheet builds a fixed list of sample badges: admin, three top-ranked entries, TelsaTo, last week's goat, and two squad-user badges. Each one is rendered through BadgeView with its image, or ic_check when it has no image of its own, plus a localized name. That code uses the old names, such as AdminBadge, TopRankedBadge(id = …), badge.image and badge.name(context), and it passes imageToLoad to ImageView. After the model rework none of these resolve. So I rename each entry to its shorter ChatBadge form and pass rank = 1, 2 and 3 to TopRanked, since the number always meant a rank and not an identity. In BadgeView the image goes to ImageView as state.

I keep the fallback. toIcon() is used with the elvis operator, so it probably still returns a nullable ImageSource. Badges without their own image should keep showing ic_check, which the existing comment says. describe(LocalContext.current) takes over from name(...) and gives the display text. The list order and the 16dp icon slot do not change. I could rebuild the list from some full enumeration of ChatBadge, but the current sheet picks exactly these entries, so I keep it hand-written. A preview or screenshot test should check that all eight rows render, that badges without an image show the check icon, and that the three ranked rows show ranks 1 to 3.